The search results adapter still loads album, artist and song artwork through the project's own image-loading helper, while the rest of the library screens are moving to Glide. It also calls two older MediaHelper and AlbumList names: the string-joining helper used for an album's song count, and the artist name getter. The search results screen should load its thumbnails the same way as the other lists and use the current helper and model names. That keeps image loading and text formatting consistent across screens, so one loader is maintained.

Today SearchAdapter binds three kinds of rows. Type 1 is an AlbumGroup, with art taken from its first song's albumId. Type 2 is an AlbumList artist, with art from the first song of its first album. Type 3 is a SongItem. Each one builds an album art Uri through MediaHelper.getAlbumArtUri and hands it to ImageLoader.with(activity).load(...).placeholder(R.drawable.ic_music_library).into(holder.thumb). The song list adapter and the new tile adapters already call Glide.with(activity) with the same load, placeholder and into chain. So the cause is simply that this adapter has not moved over. Swapping ImageLoader for Glide keeps the call shape identical, including the ic_music_library placeholder.

The text side has two renames to follow. The album info line joins an empty string with MediaHelper.formatSongCount, and that call moves to MediaHelper.joinNonEmpty. For artists, the title moves to artist.getArtistName(), the getter ArtistAdapter uses. I keep the null check on album.songs, so a missing list still leaves the info line empty. I don't fold the album and artist rows into the new TileAdapter. This adapter mixes song rows and several item types, and a larger restructure isn't needed just to align the loader.

Other places that may still use ImageLoader or the old names need a search. This file no longer imports ImageLoader at all. A test should check three things: each row type still shows its title and info text, the null songs case gives an empty info line, and an artist row shows getArtistName's value.